The syntax-highlighting rules in the editor's scanner code are hard to read. Parameters carry placeholder names like arg0 and arg1, and locals have names like validTypesX, so anyone reading TypeRule has to keep working out what each variable means. Sibling rules have the same problem. I'd like these renamed to names that say what they hold (the character scanner, the resume flag, the set of type names) across the rule classes. Behaviour must stay exactly the same: same characters consumed and put back, same tokens returned.

TypeRule's evaluate(ICharacterScanner) works as follows. It reads one character and returns WHITESPACE if that character trims to nothing. Otherwise it unreads it and builds up a word one character at a time, peeking ahead. It stops on a space or '[', and it gives up with UNDEFINED once the trimmed word is longer than 9 characters. If the word is not a type, it unreads the word plus the terminator. The logic is fine. The trouble is the names. The scanner parameter is arg0, the two-argument overload has arg0 and arg1, and the static initializer fills a temporary called validTypesX before wrapping it with Collections.unmodifiableSet into validTypes.

The fix is a pure rename. arg0 becomes scanner, arg1 becomes resume (it matches the partial-range resume meaning of IPredicateRule's second overload), and validTypesX becomes types. I could have dropped the temporary and built the set inline, but a local with a plain name keeps the unmodifiable-wrapper pattern obvious. It also doesn't touch initialization order.

Every read() and unread() call has to keep its position and count. The off-by-one in the final unread loop (i <= sb.length(), which also covers the consumed terminator) must survive untouched, and so must the i < sb.length() loop in the over-length bailout. Neither is in scope here. The sibling rules need the same treatment for consistency:
- ExactMatchRule: arg0 becomes scanner, matchX becomes candidate, and cwf becomes checkWhitespaceFollows.
- RegExMatcher: the same parameter renames.
- JavaIdentifierRule: the same renames, plus replacing numeric ranges like 97..122 with character literals and merging the result declaration with its first read.
- PbOCScanner: getColor's parameter g becomes rgb.

A few things are worth checking along the way. Renaming a parameter to the same name as a field, as in setCheckWhitespaceFollows, needs the explicit this. The character-literal swap must keep the same inclusive bounds.

Since nothing should change behaviourally, a test should pin the scanner position and the returned token for representative inputs, and it should pass both before and after:
- a leading whitespace character;
- "int[" and "string ";
- a non-type word;
- a word longer than nine characters.
For the siblings, an ExactMatchRule case with checkWhitespaceFollows both on and off would be a cheap guard. So would a JavaIdentifierRule case with "##" followed by identifier and non-identifier characters.